While a landed capsule sits in the level, the act-end hold also resets the shared mode timer outside the act-end mode, so other timed behaviour can stall. The hold should only apply once the act is actually ending.

Each frame, the update loop scans `Game.objects` for a `CageGimmick` in state 1 and sets `modeTimer` to 0 whenever it finds one. This happens in every mode. Only afterwards does it check `mode == 8`, increment `modeTimer`, and call `leaveStage()` once the timer passes 60. The reset is meant to keep the act from ending until the capsule's button opens it. But `modeTimer` is a general field that other modes probably use too. A landed capsule therefore pins it at zero for as long as it stays in state 1. It also costs a full object scan every frame.

I'll put both the scan and the countdown inside a single `mode == 8` block. The capsule hold then only affects the act-end countdown, and outside that mode neither the scan nor the reset runs. The early `return` after advancing `stage` stays where it is.

A test should pin down the following:
- A landed capsule in a mode other than 8 leaves `modeTimer` alone.
- In mode 8, the stage does not advance while a capsule is in state 1.
- Once no capsule is in state 1, it advances after more than 60 frames.